The shopping tab shows a blank page: its web view is handed an empty address, so the shop never loads. It should open the shop page that the app's loaded server configuration names, so users can actually browse and buy from the tab.

Today MainShoppingFragment sets up its web view with a progress listener and subscribes UserLoginEvent, which syncs the user or opens the login screen. But it calls webview.loadUrl with an empty string, so nothing renders and the login hook never fires. The shop address belongs in the server config, not in the code. ConfigManager already resolves URLs by id, so I'll load ConfigManager.instance().getUrlById("feed.shop.url"). The credit button in PersonalCenterFragment gets the same treatment with "feed.credit.html". Hardcoding a host is the obvious alternative, but it would drift from the server.

StartActivity only opens MainActivity after the config has loaded, so the lookup should normally have data. What getUrlById returns for an unknown id still needs a look. A test should host the fragment with a stubbed config and check that the web view is asked for the configured shop URL, not an empty one.